The training pages' daily figures cover exercises, the tactics calendar, tactics ratings and the streak, but say nothing about the opening repertoire. A user can't tell from them how many repertoire cards are due today. When no repertoire exists yet, the pages should show that it still has to be built instead of an empty count. The statistics need to carry this so the pages can display it.

Right now StatisticsSnapshot holds Exercises, Calendar, Tactics, streak and best. StatisticsUpdater fills it when the page changes, using the backlog, the repository, the calendar summary and the ratings. Nothing in the snapshot describes the repertoire, so the pages have no way to show it. I'm adding a nested Repertoire record beside Exercises, with a due count and a build-mode flag. It gets explicit getDueCount and isBuildMode accessors plus getRepertoireStats on the snapshot, matching the getter style that getExerciseStats already uses, probably for bean-style binding in the views. I could have added two loose ints to the top-level record, but grouping them keeps it in line with the other sections. Repertoire goes right after exercises in the constructor, which breaks every caller of the canonical constructor. StatisticsUpdater is one of those, and tests or other constructions of the snapshot will need a look too.

In StatisticsUpdater I'll inject PracticeController for countDue. Build mode holds only when neither Side.WHITE nor Side.BLACK has a tree, so having just one side's repertoire still counts as having one. The views that bind to these figures still need to be wired. A test should pin three cases: no trees on either side means build mode is true, a tree on exactly one side means false, and the due count matches what countDue reports.